The custom module database does not compile cleanly against the reorganised cache code. Its generated implementation still imports the creation-draft DAOs from the old `creationdraft` package and the record-list and custom-view DAOs from `listcache`, but those now live in `drafts` and `records`. Its table creation and drop code also depends on an unclearly named helper in `androidx.work.impl`, which ties our Room schema to another library's internals. The database should build against the new packages and run its own schema statements, with the schema, identity hash and destructive-migration behaviour exactly as they are now.

Today `CustomModuleDatabase_Impl` imports `CreationDraftDao` and `CreationDraftDaoImpl` from `creationdraft`, and `CustomModuleRecordDao`, `CustomModuleRecordDaoImpl`, `CustomViewsDao` and `CustomViewsDaoImpl` from `listcache`. Those types now sit in `drafts` and `records`. The detail-cache types stay in `detailcache`, so those imports stay as they are. In `createAllTables` and `dropAllTables`, most of the SQL goes through `androidx.work.impl.a_2.b(db, ...)`, which takes several statements at once. The last two drops in `dropAllTables` and the identity-row insert already call `db.execSQL` directly.

There are two causes. The imports are simply stale after the packages moved. The helper is a different problem: it is an unclearly named class in another library's internal `impl` package, so the schema setup relies on something that package never promised to keep. Its behaviour is only inferred from how it is used: it probably executes each string in order against `db`. I would rather make that explicit in our own code than depend on it.

I considered keeping a varargs helper of our own to avoid repetition. The method already mixes bundled calls with single `execSQL` calls, though, and one `execSQL` per statement is the form Room normally uses. It is easy to read and keeps each statement separate. So each bundled string becomes its own `db.execSQL` call, with the text byte-for-byte the same and in the same order. For creation the order is: `custom_module_records`, its unique `(organizationId, moduleRecordId)` index, `remote_keys`, `cm_custom_views`, `comment_details`, `cm_detail_cache`, `cm_creation_draft`, then `room_master_table`, then the row-42 identity insert. For dropping it is the same six data tables, and `room_master_table` is left in place.

The main edge case is the identity hash. Because no statement text changes, the hash `b0df1876f1e99087bfcc7d1de8a688ba` stays valid and must not be touched. It has to keep matching the hash given to `RoomOpenHelper`, or opening the database fails with a schema mismatch. The new entity classes have to describe exactly these tables: `ActionItemHolder` for `custom_module_records`, `CreationDraft`, `CachedDetail` with its `recordId` column, and the `cm_custom_views` entity. Any difference in column nullability, primary key or index would make Room's validation reject the database. In the entities I can see, these line up with the CREATE statements. The index also has to be created after its table, and `room_master_table` has to exist before the identity insert. Keeping the order unchanged covers both. Callbacks in `mCallbacks` must still fire only after all six drops.

Other places need a look too. The abstract `CustomModuleDatabase`, the DAO accessor methods further down this implementation, and any callers of these DAOs probably still reference `creationdraft` or `listcache` and need the new package names. There is also an entity for `cm_custom_views` in an `actions` package, so the database's entity list probably has to point there as well.

A test should open a fresh database and check that all six data tables, the unique index and `room_master_table` exist, and that row 42 holds the expected hash. It should then run a destructive migration and check that the six data tables are gone, `room_master_table` remains, and recreation succeeds. A round trip through `DetailCacheDao.insert` and the `clearAll` methods on the detail-cache and draft DAOs would confirm that the moved DAOs still work against the recreated tables.